Rework the network-country lookup and the empty-groups fallback in LegacyAdRequestBuilder into a plainer, more literal form. The aim is easier reading and consistency, not new behaviour. The country fallback and the default of six 2s must stay exactly the same.

Today the country code is read from the TelephonyManager that `getSystemService(Context.TELEPHONY_SERVICE)` returns. It falls back to `Locale.getDefault().getCountry()` in three cases: the context is null, the service is null, or `getNetworkCountryIso()` is empty. When `groups` is empty, it is filled with six autoboxed 2s, null-checked, and wrapped with `asImmutableList`. I want both spots written out plainly. I pass the service name as the literal "phone", which is the value of `TELEPHONY_SERVICE`. I box the 2 once into a single Integer and reuse it for all six slots, so the boxing is visible rather than implicit.

Neither edit should change behaviour. The service lookup resolves to the same string. `Integer.valueOf(2)` comes from the small-integer cache, so the array holds equal, even identical, objects as before. The null check and the length of 6 stay as they are. A test should check three things: a null context falls back to the locale country; an empty network ISO falls back the same way; and an empty `groups` becomes a six-element list of 2.